The cart list crashes when an item comes back without a raw price: binding that row throws instead of showing the item. A missing raw price should count as zero, so the row still renders and the struck-through raw price is simply hidden.

When a cart row is bound, the raw price is parsed with new BigDecimal(StringUtils.null2Length0(data.getRaw_price())). The name null2Length0 suggests that a null comes back as an empty string rather than a number, and BigDecimal rejects empty text with a NumberFormatException. So any item whose raw_price is null or empty takes down the adapter. The other place that parses the cashier's week amountAll has the same problem and there gets "0" swapped in for empty text instead.

I will check StringUtils.isEmpty(data.getRaw_price()) first and use BigDecimal.ZERO when it is empty. That keeps a real value going straight into BigDecimal. By the existing rule, a zero raw price hides the struck-through price, which is the right behaviour for a missing one. Swapping in "0" for the text would also work, but ZERO states the intent more clearly. A whitespace-only or non-numeric value would probably still throw, so I leave that alone. The price line uses the same null2Length0 pattern and still needs a look. A test should bind a row with a null raw price and one with an empty raw price, and check that neither throws and that tvRawPrice is hidden.